On the Grades screen, if the user leaves it while grades are still loading (switching apps, or another screen covering it), the response is thrown away and nothing reloads it. On return the list stays empty, or stuck on whatever was last shown, until the screen is reopened. A response that arrives while the screen is merely in the background should still fill it. Only a response that arrives after the screen is closed should be ignored. The Classes and Exams screens need the same behaviour.

Today GradesActivity creates a CompositeDisposable, onStopDisposable, in onCreate, adds every getGrades subscription to it, and calls clear() in onStop. The intent was that a late response never touches the views. But onStop fires whenever the activity is hidden, not only when it goes away. So any request still in flight at that moment is disposed and its result is lost. Nothing restarts the load when the activity comes back, because checkNetworkAvailability runs only from onCreate. The views still exist while the activity is stopped, so there is no reason to drop the result. The problem is only when it is delivered after destruction.

So I move the clear() into onDestroy and rename the field to onDestroyDisposable. The new name states where it is cleared, and the onCreate comment has to be reworded to match. Adding a reload in onStart would be the other option, but that refetches on every return and still throws away the work already in flight. clear() versus dispose() hardly matters once the activity is destroyed, and I keep clear() to match the other screens. ClassesActivity and ExamActivity get the same move, including the Exam field's doc comment. Any other screen following this pattern probably needs a look. A test should stop the activity with a request pending, deliver the response, and check that the list is filled on resume. It should also destroy the activity before delivery and check that the subscriber is never called.